Equality in `ProfileItem`, and in similar model and navigation-argument classes, goes through a helper with the unclear name `e_2.e` from package `u`. Readers cannot tell what it compares. I want these comparisons to use a well-known, clearly named null-safe equality so the `equals` logic reads plainly.

Today `ProfileItem.equals` returns false for anything that is not a `ProfileItem`. Otherwise it compares `profile` and then `profileLike` through `e_2.e`. Both fields may be null. The helper is used exactly where null-tolerant object equality is expected, so it probably behaves like `a == null ? b == null : a.equals(b)`. I still need to look at its body to confirm it adds nothing else, such as array content comparison. `ChoiceFragmentArgs` passes a `String[]` through the same call, and a comment there says content equality depends on that helper.

I'll use `Intrinsics.areEqual` rather than `java.util.Objects.equals`. Some of the other classes also call `e_2.j` for null checks, and `Intrinsics.checkNotNullParameter` is the natural counterpart. Keeping both in one family stays consistent. The `android.support.v4.media.e_2.a` calls that build a `StringBuilder` can become plain `new StringBuilder(...)` in the sibling files. A test should pin down several cases: both fields null, one side null, and equal but distinct instances. It should also check that `hashCode` still agrees with `equals`.